Several methods in the user repository are named for something other than what they do. One named for sending a verification code actually submits phone and code to bindPhone. One named checkStatus actually cancels the account. Three fire-and-forget code senders are named for login, reset and bind flows but call sendBindingCode, sendRegistrationCode and sendCode. Their doc comments have to warn readers about the mismatch, and callers inherit the confusion: a screen that "logs out" is really deleting the account. The methods should be named for the endpoints they call, and callers should read honestly.

Today UserRepository has five methods whose names lie. sendVerifyCode(phone, verifyCode) posts to bindPhone, using the key "code". checkStatus() calls cancelAccount. sendLoginCode calls sendBindingCode, sendResetCode calls sendRegistrationCode, and sendBindCode calls sendCode. Two of them, sendVerifyCode and checkStatus, carry a "despite its name" comment. The cause is plain naming drift, not a behaviour bug, so I don't want to touch what any request sends. I'll rename each method after the endpoint it hits: bindPhone, cancelAccount, sendBindingCode, sendRegistrationCode, sendCode. I'll trim the comments to state what each does, and keep the note about the "code" key since that quirk stays. The alternative is leaving names alone and leaning on comments, but that is what produced logout() calling account cancellation.

Callers have to follow. In UserViewModel, logout becomes cancelAccount and sendPasswordReset becomes sendRegistrationCode. checkVerifyCode and the two sendVerifyCode/resendVerifyCode wrappers just delegate to the new repository names. The resendVerifyCode comment needs rewording so it no longer says "bind" versus "login". getCoupon's parameters are named pageNumber/pageSize but are passed as status/page, so I'll rename them to match. SettingActivity's cancel dialog calls cancelAccount. RegisterActivity calls sendRegistrationCode, and its countdown button and ModifyPwdActivity's are referred to as verifyButton, which probably means the layout binding id changes too. That needs a look in the XML. ModifyPwdActivity's single-letter locals get readable names, though the bindings they read (newPassword as phone, confirmPassword as code) still look odd.

Since behaviour is unchanged, a test should pin that each repository method still hits the same UserApi endpoint with the same parameter keys, especially "code" for bindPhone. It should also pin that the settings dialog still triggers cancelAccount.